The payment and rent-reporting screens each keep and unpack the apartment passed in through intent extras as the older Apartment model. The app is standardising on the ApartmentInfo model from the Home package. This screen should take and keep that model too, so that the object the other screens send can still be cast on arrival.

This activity holds a public `apartment` field typed as Apartment from app.models. In `loadApartmentFromIntent`, it reads the "apartment" serializable extra and casts it to that type. If the extras exist but that key is missing, it shows the save error dialog. If there are no extras at all, the field keeps its previous value. The neighbouring screens (PaymentActivity, AutoPaySetup, ReportRent, ReportRentPayment, SuccessfulPaymentActivity, ViewPaymentMethods, ReportRentCovered) are all moving to com.TelleTor.TelleTor2.Home.ApartmentInfo. Once callers put an ApartmentInfo into the extra, the old cast here would throw a ClassCastException.

I'll swap the import, the field type and the cast to ApartmentInfo. The extra key, the missing-key dialog and the no-extras behaviour stay as they are. The comment above the method gets the new type name. Other code that uses this screen's `apartment` field, such as the adapter and click handlers, still needs checking against ApartmentInfo's accessors. A test should start the activity with a serialized ApartmentInfo and check that the field is populated and the cast does not fail.